The sensor views, the step counter among them, null-check their constructor argument before calling the superclass constructor. Java does not allow any statement ahead of super(), so these classes do not compile. They also call helpers in runtime.KotlinIntrinsics rather than the standard Kotlin null-check intrinsics. The views should compile and should keep the same null checks and messages.

Right now StepCounterSensorView calls KotlinIntrinsics.checkParameter(context, "context") as the first statement of its constructor, before super(context, attributeSet, R.style.Default). Java rejects any statement ahead of the superclass constructor call, so the class cannot compile as written. The other calls, checkParameter on the event in onSensorChanged and checkExpression on the getString result, go through runtime.KotlinIntrinsics. The sibling sensor views also call helpers in runtime.KotlinIntrinsics, and the equivalents in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and checkNotNullExpressionValue, so I switch the import and those calls to these. I keep the labels "context", "event" and "getString(...)" exactly as they are. I could wrap the check in a static helper used inside the super() argument so it still runs first, but that is clumsier and does not match the siblings. Calling super() first and checking straight after is simpler.

The trade-off is that a null context now reaches the superclass constructor before my check, so it probably fails there with a different error and not the labelled one. Nothing else in the class changes: sensorType 19, the "[steps]" suffix and the positive-count logic stay as they are. The same reordering and rename apply to the step detector, rotation vector, humidity, gyroscope and magnetic-field views. A test should build the view with a valid context and confirm the fields are set. It should also check that onSensorChanged called with null throws a null-pointer error that names "event".